On the photo scan results screen, picking a sort order or an age range in the bottom dialogs does nothing visible. The choices are stored, but the result grid is never reordered or narrowed, and its caption does not follow the chosen sort key. The week, month and half-year spans are also kept in seconds, while file times are in milliseconds, so any age filter would be far too narrow. Choosing an option should reorder and filter the results right away, and the grid caption should match the sort key.

Right now the activity-scoped DialogStatusViewModel feeds three LiveData into fields. confirmLiveData sets the file-type filter, which BottomDialogFiles uses for age. retryLiveData sets dateFilter. cancelLiveData sets dateFilterUnit. Nothing reads these fields back against the scanner's results, so the dialogs have no effect. Separately, weekMillis, monthMillis and yearMillis hold 604800, 2678400 and 15768000. Those are second counts. Compared against millisecond file times, they would cover only minutes to a few hours. Despite its name, yearMillis spans half a year, which matches what the dialog offers. I scale all three by 1000 rather than rename them or change their meaning.

I'm adding one method, applyFilters, and calling it from the confirm and cancel observers. It takes FileScanner.getInstance().getResults() and returns early if that is null, for example before any scan. It sorts the results by FileBean size when dateFilterUnit is 1 and by time otherwise, reversing the order when dateFilter is 1. It then maps fileTypeFilter through a small table where 2 is a week, 3 a month and 4 half a year. Any other value, including 1 and anything out of range, maps to 0, meaning no age limit. The result goes to filterByTime. Last, filterByType receives 0 for size and 1 for date to set the caption. I still need to confirm that FileBean exposes getSize and getTime, and that filterByTime treats 0 as "keep everything". The sort works on the scanner's own list, so other readers of that list will see the new order too.

Tests should check several things: ascending and descending order for both keys, that a week cutoff is 604800000 ms, and that out-of-range filter values fall back to 0. They should also cover the null results case, which must not throw.